The info list keeps its per-row data in several parallel lists, and the item-ID list drifts out of step with the others. When rows are reloaded, the IDs are appended without the old list being reset or merged like the other columns, so the list keeps growing. When a row is deleted, its social ID and social type entries stay behind. Clearing the view also leaves stale IDs. As a result, later rows can point at the wrong item or social entry. Every per-row list should stay the same length and stay aligned with the displayed rows at all times.

In the refresh path, the code saves the current typeIds, formats, briefs, socIds and socTypes into "2" copies and replaces each with a new ArrayList. It fills each new list from viewState.cells and then merges it with the saved copy through mergeLists. itemIds is the exception. It is never swapped out or merged. Each pass adds viewState.cells[i][4] onto the existing list, so after a few loads it is longer than the others and its indexes no longer match. The existing comment even admits this. I'll give itemIds the same treatment: keep an itemIds2 snapshot, start a new list, and merge it back with mergeLists in the same block as the others. The indexes then line up the way they do for briefs and socIds. I could have cleared itemIds before the loop instead, but that would throw away earlier pages that the other lists keep through merging, so following the existing pattern is the right choice. I'll update the comment to match.

The two removal handlers that remove viewState.flags from items, formats, itemIds and briefs skip socIds and socTypes. After a delete, those two lists shift by one against everything else. I'll add the same remove calls for both in both handlers. Those calls use the same remove(viewState.flags) as the neighbouring lists. I should still check what type viewState.flags is, since that decides whether these calls remove by index or by value.

The reset routine null-checks and clears typeIds, formats, briefs and names, but not itemIds. I'll add a guarded clear. Whether socIds and socTypes are cleared there probably needs a look too.

A test should load several pages and check that every per-row list has the same length afterward. It should then delete a row through each handler and check that the lists stay the same length and still line up with the displayed rows. Finally, it should clear the view and check that itemIds is empty.